Several AppConfig fields have names that no longer describe what they hold. The remembered last screen is called textResources. The home screen is called tipsManager. The position i-code is tempText, and the last GPS fix is bitmapCache. This makes the navigation and GPS code hard to read and easy to misuse. The fields should get names that say what they are, and the behaviour must stay exactly the same.

In BaseScreen, attachDisplay records every screen except AlertDialog and MessageScreen into AppConfig.textResources. When an alert's okCommand arrives, BaseScreen shows that field again. So the field is really "the last real screen", and the name misleads anyone who reads it. ScriptEngine also reads the same field to reuse a SearchResultScreen for a GPS fix. The same problem runs through the other misnamed fields: tipsManager holds the HomeScreen, tempText holds the "ic" position code, bitmapCache holds the last fix, proxyPort holds the MNC, and timezoneOffset holds the map style mode. logLevel and testHost probably have the same issue and still need a look.

The simplest fix is to rename these fields in AppConfig and update every reference to match. Wrapping them in accessors would not help. The fields are used directly everywhere, including the tests. Nothing changes in behaviour; only identifiers change. In BaseScreen, that means lastScreen replaces textResources in both places. The test's HOME check, its defaults restore and its exit checks must use the new names too. Remaining uses in files not yet touched still need to be hunted down so that everything compiles. The existing tests should keep passing unchanged in meaning.